In the login error handler of LoginMainAct, the value pulled from message.obj sits in a local named "obj". The name says nothing about what the value is, and similar handlers across the app use equally vague names such as "o" or "str". The local should carry a name that says it is the login result, so the error-code logic reads clearly. Behaviour must not change.

Right now the handler copies message.obj into a local called obj. It then checks that local against Exception, Integer, String and CmRawObject in turn. Each later match overwrites the displayCode and errorCode set by an earlier one. A CmRawObject gives "00002 " followed by getRet(), and if getRet throws, the earlier values stay. None of that changes. The only problem is the name: obj gives no hint that this is the outcome of the login request. I'm renaming it to result. AbstractThirdLoginAct handles the same message in the same way, and I'm renaming its "o" to result as well, so the two handlers read alike.

This is purely a rename. I won't fold the repeated null and instanceof checks into an else-if chain. The current order and overwrite behaviour could matter, and changing it falls outside a rename. I have to catch every use inside the block, including the cast in the CmRawObject branch. I also need to check that no other local in that scope is already called result. A build is the real check here. Any test should pin that an Exception still gives the display code "exception", and that a CmRawObject with ret 12004 gives "00002 12004".